Clearing the fence caches leaves data behind. The area, grid and hamlet maps and the nearby small-class list that screens like the small-class picker read survive a clear, so stale fences and hamlets can show up after a reload. A clear should empty all of them.

Today `clearCaches` empties the four class-fence collections. It then clears `areaCache`, `gridCache`, `hamletCache` and `fenceCache`. Its own comment says the `areaFences`, `areaGridFences` and `hamletItems` references are not reset. Those are the collections the rest of the app reads, for example `classFenceList` feeding the select-class adapter and `hamletItems` used for hamlet and street lookups. Whatever the cache names pointed at before, they probably don't resolve to those live maps, so a clear leaves the real data in place.

I'll clear `areaFences`, `areaGridFences`, `hamletItems` and `classFenceList` directly, and update the doc comment to match. I'll also keep the old cache names on `GeofenceRegistry` as getters onto the same objects, so other callers still resolve. Because they are the same objects, clearing through either name is equivalent, but using the real names here is clearer. One thing still needs a look: any adapter that was handed `classFenceList` may hold the same list and go empty after a clear. A test should fill all eight collections, call `clearCaches`, and assert that each one is empty, including through the old getter names.